When an existing customer record is opened for editing, its goods type sometimes shows up empty or wrong in the form. The saved goods type should always appear correctly when the form loads, whether the goods type request or the record request answers first.

Right now onCreate calls getTypes, inittooler, initView and then findInfo straight away, so the goods-type request and the record request run side by side. findInfo, when a bossId extra exists, loads the record and fills the form through setResultDate. The goods type is probably matched against typelist there. getTypes only sets typelist inside its success callback, so if the record comes back first, typelist is still empty and the goods type can't line up. That makes the result depend on which request finishes first.

I'll drop the direct call in onCreate and call findInfo at the end of getTypes' success callback, so the record always loads after typelist is set. The onError path must call it as well, or a failed goods-type request would leave the record never loading. The "only after the first load" guard around typelist needs a look to make sure findInfo still runs once and not on every reload. I'll also update the header comment. A test should make the record answer before the types and check the goods type is still right, and also check that the record still fills the form when getTypes fails.